On the evaluation success screen, a failed network request or the branch that skips loading leaves the pull-to-refresh spinner running and can skip a page on the next load. When the result list is empty, the list keeps showing old items. The screen should always settle and show the current data.

Right now, when the call for MyEvaluateAllBean fails, onFailure only dismisses the dialog. refresh keeps spinning in both refresh and load-more mode. The page counter was already advanced before the request, so the next load-more would jump past a page that never loaded. The outer condition around the request also has no else branch, so when it is false nothing stops the spinner or the dialog. I'll call finishRefreshing and finishLoadmore in both places. In onFailure I'll also step page back, but only when it is above 1, so a failed first load never drives it below the starting page.

In the display method, the branch that shows evaluateHead and turns off load-more never pushes the list into the adapter. Stale rows stay on screen after a refresh. I'll call adapter.setData(list, 3) and notifyDataSetChanged there too, using the same type argument as the other branch. A test should check three things: after a failure the spinner stops and page returns to its earlier value; the skip path also stops it; and an empty result clears the visible rows.